In the face animation view, the rounded corners on each face box, both the highlighted selected one and the shadowed others, are sized from a scale value that may not match the zoom the texture view actually displays. The corners should keep a constant on-screen radius at any zoom level.

In GLFaceAnimView, each face rect is drawn with drawRoundRect, using highlightPaint when selectedBean is the same reference as the bean and shadowPaint otherwise. In both branches the radius is CORNER_RADIUS divided by viewState.scale, so that the canvas scale is cancelled out. The comment says that at scale 2 the radius is half of CORNER_RADIUS. If viewState.scale lags behind or differs from the zoom the texture view applies, the corners look too round or too sharp while the user zooms. The scale that actually matters is textureView.currentScale, the zoom the texture is drawn at, so I divide by that in both branches.

I keep the selection check by reference and leave the paints unchanged. I still need to confirm that currentScale can never be zero and is set before the first draw. Otherwise the division gives an infinite radius. viewState.scale may be unused after this, and I should check before removing it. A test should verify that at currentScale 2 both the highlight and the shadow radius equal CORNER_RADIUS / 2.